The search filter panel returns results that do not match what the user picked. If hospitals are chosen but no category, news items from every location still appear. If neither hospitals nor a category is chosen, events ignore the date window. Service-group selections pile up across repeated saves. Reset wipes the stored filter but does not leave it in a usable starting state. The to-date picker opens one month ahead of the from-date picker. Each of these should be fixed so the results reflect exactly the selected hospitals, categories, services and dates.

Every selected id lives in adapter-level sets: filter_hos_id on the hospital group adapters, filter_job_id on aa_ug_job, and filter_serv_id on aa_ug_service. The handler that clears these before a fetch empties the hospital sets and the job set, but it leaves the service set alone. The code that rebuilds checkboxes from the "user_group_serviceid" preference then adds ids on top of whatever is already there, so service ids build up. I'll clear aa_ug_service.filter_serv_id next to the job set in that handler. I'll also reword the comment near the service checkbox restore so it says Save does the clearing before the fetch, instead of calling the build-up expected.

Reset runs settings.edit().clear().apply() on "franciscanfilter", and that removes every key. The later filter code reads values like default_date_pref and calls length() on them, and probably other readers assume the keys exist too. So a wiped store is probably not a safe resting state. Rather than make each reader tolerate missing keys, I'll have Reset write the initial state back right after clearing. That means calling userfiltermanager.createSearchFilter with null for all of its eighteen parameters, which is the same path that sets up a fresh filter elsewhere. I still need to check that createSearchFilter really does store usable defaults when given nulls.

The to-date picker sets mMonth to c.get(Calendar.MONTH) + 1. DatePickerDialog expects a zero-based month, which is what Calendar.MONTH already returns, so the dialog opens a month ahead. The comment there even admits it differs from the from-date picker. I'll drop the + 1. The onDateSet handler should already account for zero-based months when it formats the result, but I'll confirm that it doesn't rely on the wrong starting value.

For news, the else branch begins with a date-only path guarded by list_cat_news.get(0).length() < 1. Its comment says this covers specific hospitals with no category, which means the location test gets skipped. Next comes a category path guarded only by a non-empty category. The fix is to narrow both guards. The date-only path needs an empty hospital list as well, and the category-only path needs an empty hospital list too. Any case with hospitals chosen then drops through to the later branches that do test the location. I need to check that those later branches cover hospitals-without-category. Otherwise those items would drop out completely.

For events, the chain ends with an else-if on a non-empty list_hos_event. Under it, hasCommonElementsZ leads into the date window. The last else adds the item with no date check at all, so with no hospital and no category every event shows up. I'll merge those two into one else: if hasCommonElementsZ holds or no hospital is chosen, the item goes through the date window. This keeps the date filtering in one place instead of copying it into a new branch. One edge case matters here. When the date preference is empty, the date-window code has to keep the item, as it presumably does already. Otherwise the unfiltered view would show nothing.

The Robolectric search test signs in, loads the data service, opens search from Home, and reads the rendered result titles. It should cover these cases. Hospitals without a category should show only news from those locations. With nothing ticked, events should respect the date window. Saving twice after ticking a service should give the same rows both times. After Reset, the unfiltered results should come back. The to-date dialog should open on the current month.